RefreshCompaniesUseCase extends FlowUseCase as a raw type, and buildUseCase takes a bare Object. Callers get no compile-time check on what they pass in or what the flow emits. I want it typed to its refresh params and its resource-of-company-list result, like the other flow use cases.

Today RefreshCompaniesUseCase inherits FlowUseCase without type arguments, so buildUseCase(Object params) accepts anything. It ignores params completely. It just wraps a CompanyListGetSuspendLambda over companiesRepository in n1_2 and runs it on dispatchers.io. Because nothing is typed, callers can hand it any value, and collectors get an untyped flow that they have to cast. Other use cases in the project are moving to FlowUseCase<Params, Resource<...>>, so this one should match. The other option, leaving it raw and adding casts at the call sites, keeps the weak spot.

I'll declare the class as FlowUseCase<RefreshCompaniesUseCase.RefreshParams, Resource<List<CompanyModel>>> and narrow the override to buildUseCase(RefreshParams). The body doesn't read params, so there's no cast to add and no ClassCastException path, unlike GetCompanyUseCase. I still need to check that RefreshParams exists as a nested type and that existing callers pass that type. A compile-level check that a caller receives Resource<List<CompanyModel>> without a cast is enough to pin this down.